Two local variables in this file's `invoke` method have names that say nothing about what they hold. One is `str`, the string read from the bundled `aboutlibraries.json` raw resource, which is later checked for null and parsed as JSON. The other is `i2`, the next folder position in the loop that numbers `DrawerFolderInfo` entries. Anyone reading the loading, error handling and parsing flow, or the position loop, has to work out what these values mean. They should get descriptive names. Behaviour, log output and exception messages must stay exactly the same.

In the library-loading branch, `invoke` looks up the `aboutlibraries` raw resource with `getIdentifier` and reads it through a buffered reader into `content`. It then copies that into `str`. If anything throws, the catch logs through `Log.e`, sets `str` to null and prints "Could not retrieve libraries". A null `str` then raises an `IllegalStateException`. Otherwise `str` is passed to `new JSONObject`, and licenses are parsed from it. The name `str` only says "some string", even though it plays three roles: the outcome of the read, the sentinel for failure, and the JSON input. I am renaming it to `json`. I am keeping the null sentinel and not restructuring it into an early throw, because the comments describe exactly this split: a missing resource is fatal, while a parse failure only leaves the lists empty.

In the drawer-folder branch, the loop sets `drawerFolderInfo.position = i` and then advances `i` through `i2`, after a check on `i < 0` that the comment says never returns normally. `i2` hides that it is the next position. `nextPosition` makes that clear. The `final int` declaration stays where it is, ahead of the negative check. I am not collapsing the code into `i++`, because that would reorder the work around the overflow guard. Leaving it in place keeps the rename purely cosmetic.

Both renames are local to `invoke`. Every use is inside the same blocks: the assignments in the try and the catch, the null check and the `JSONObject` constructor for `json`, and the loop body for `nextPosition`. Nothing outside needs to change. Neither new name clashes with another local in those scopes. A test should still pin down three things. A missing resource still throws the same `IllegalStateException` message. Valid JSON still yields the parsed licenses. Positions are still assigned 0..n-1 in list order before `sortFlags` runs.